The pull-to-refresh list view looks up its header layout, view IDs and rotation animation through the `AppResources` indirection class. Several other components across the app do the same, using differently named nested groups such as Layout, Id, IdRes and ViewIds. Resources should be referenced directly through the app's generated resource class, so lookups are consistent and match standard Android conventions. The header's appearance and behaviour must stay the same.

In `initHeader`, `PullToRefreshListView` inflates `pulltorefresh_header` and finds `head_tipsTextView` and `refreshview` via `AppResources.Layout` and `AppResources.Id`. It then loads `pulltorefreshrotating` via `AppResources.Anim`. This indirection is also used, with inconsistent nested names, in classes like `ArrowRefreshHeader`, `IMPullToRefreshListView` and `ChatCustomerListActivity`. Some of those import `AppResources` from other packages entirely. I'll switch this file to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.anim` with the same resource names. I'm not keeping a thin wrapper, because the goal is one direct way to reference resources everywhere.

The resource names stay identical, so inflation, measuring and hiding the header, and the linear rotation interpolator should behave as before. The main risk is that this module's resources may not be merged into `com.zalnelia.app.R`, or a name may differ from what `AppResources` resolved to. A successful build catches a missing name, but I still need to check that each `R` entry points to the same resource. The other callers are migrated the same way. Once nothing references `AppResources`, it can probably be deleted. A basic check is that the list inflates its header, shows the tips text and spins the refresh view while refreshing.